The sound list screen talks to the Google Mobile Ads SDK through short, opaque names: classes called g, h, a_2 and c_2, and methods like a(), b() and c(). Nobody can tell what each call does, whether the banner and interstitial ads are set up correctly, or which callback fires when an ad closes or fails to load. This makes the ad flow hard to maintain and risky to touch. The screen should use the SDK's real, documented API names, with unchanged behaviour: initialize ads, load the banner, preload the interstitial, show it at the click threshold, and start the download afterwards.

Right now SoundListActivity calls h.a with the app id, builds a request through c_2.a().a(), and passes it to adView.a. It creates a g for the interstitial and calls a() on it twice, once with the ad unit id string and once with a request. In playAfterAd, when clickCount equals adThreshold, it checks interstitialAd.a() and calls b(). It then attaches an a_2 listener whose a(int) and c() both start a FileDownloader, and c() also reloads the ad. It is unclear what these names refer to. From how they are used, they most likely match MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, InterstitialAd, setAdUnitId, loadAd, isLoaded, show, setAdListener, and AdListener's onAdFailedToLoad and onAdClosed.

I plan to swap each call for its public counterpart one for one, and keep the imports of AdListener, AdRequest, InterstitialAd and MobileAds next to AdView. I am choosing a plain rename over a redesign, such as a newer interstitial loading callback API, because the goal is readability with unchanged behaviour. Overloads make this tricky. The call a(String) is setAdUnitId and a(request) is loadAd, so I have to pick each one by the argument type. The no-argument a() in the condition is isLoaded, and b() is show.

The listener callbacks need the most care. I have to keep a(int) as onAdFailedToLoad and c() as onAdClosed, so that the download still starts in both cases and the reload still happens only on close. The existing ordering stays as it is, with show() called before setAdListener. I am not changing that here. The click counter and the else branch stay untouched.

Other parts of the project probably need a look as well. The Gradle dependency has to provide these public classes in a version that still has InterstitialAd and MobileAds.initialize(Context, String). Any other activity that uses the same short names should be converted the same way, or the build will fail. The layout's AdView element and the string resources ads_app_id and interstitial_id should stay valid. A test should confirm four things: the banner gets a load request when the screen is created; the interstitial is created with the configured unit id and preloaded; at the threshold a loaded ad is shown and clickCount goes back to 1; and closing the ad or a failed load both lead to a FileDownloader for the same url, with a fresh load only after close.